The ad SDK wrappers and the Oneway adapters have naming and clarity problems: the misspelled `getInstace` accessor, placeholder parameter names such as `map`, `map1` and `s`, awkward local names, and redundant null-then-assign declarations. Clean these up across the reward, interstitial and splash loaders and the Oneway adapters without changing how they behave.

In `GalnovioRewardAd`, `createAdapter` reflectively finds a constructor taking `Context` and `String` and stores it in a local called `conStruct`. `chooseAdapter` declares its adapter as null and then assigns it on the next line. It tries the Topon class first and falls back to the OVH class when that returns null. None of this is wrong, but the odd name and the extra step make the code harder to read. I'll rename the local to `constructor` and initialise the adapter directly from the first `createAdapter` call. Neither change affects the fallback order, the exception logging, or what happens when a class is missing.

The interstitial and splash loaders get the same cleanup. The splash loader also drops its pointless `"" + clsName` concatenation. `getInstace` becomes `getInstance`, so every caller has to be updated. The two adapters I know about are covered; other callers probably exist and still need a look. To pin it down, I'd test that an absent Topon class still falls back to OVH and that both absent still yields null.